The evaluate view builds its vote request with a bare numeric HTTP method code, 0, and a comment has to explain that it means GET. The request should state its method through Volley's own named constant, so readers see at once what kind of call is made and the code does not hang on a magic number.

In EvaluateView the click handler picks a URL by String.format, for example ApiUrls.videoCriticalUrl filled with the video id and the SignInUser session id. It then builds a GsonRequest<ContractBase> and passes 0 as the method argument. A comment next to it says that method 0 is a GET with no body. In Volley, 0 is the value of Request.Method.GET, so the call already works. But the meaning lives only in the comment, and the literal could drift without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the literal. I'll also cut the comment down so it only notes that there is no body and that the session id rides in the URL. The request should behave exactly as it does today, so a test only needs to check that the request's method is still GET and its URL is unchanged.